The process-flow test walks a new dealer shop through the review steps, but it never checks that approving the development manager's step actually notifies the next reviewer. When the client submits an audit together with the step's fields (mail template, receiving roles, area switch, context variables), the area manager should get a mail. Today that notification can silently break without any test failing. The test should prove that exactly one mail reaches the area manager for that approval.

Right now ProcessFlowTest posts to /rwAudit with the plain audit(shopId, taskId, "1") payload from the development manager. It only asserts the task state: the task leaves the devmanager's queue and shows up for the areamanager as "大区经理审核". Nothing exercises the mail side of the step. The client really sends the step's configured fields from rwFlow.bpmn20.xml along with the audit, under the key "filedsMap". The spelling is odd, but it is probably what the endpoint reads, so I keep it. The fields are templateId rwMail_2, sendRoles develop.wf.wf.areamanager.checkJoin, areaSwitch true, and contextVariableNames province_city_county,company_name. Without them the audit has nothing to address a mail with, so the test has to supply them the way the client does.

To observe delivery I autowire an Outbox from the mc service and count outbox.to("areamanager@gamma.example") before and after the post. I check for exactly one more mail rather than an absolute count, because earlier steps or other tests sharing the context may already have sent mail to that address. I need to confirm that the test configuration provides an Outbox bean and that the area manager fixture's address matches. With areaSwitch true, the receiver should be limited to the shop's region (1001). The existing check that devmanager2 from another region sees nothing covers the task side. Asserting on mail to other area managers could come later. The task assertions stay as they are.